AuthTokenServiceFactory repeats, line for line, the logic of AuthApiFactory: it builds its own OkHttpClient with AuthInterceptor and a Retrofit ApiService. Duplicated provider code drifts apart. This factory should reuse the existing authorized-API provider and keep the same behaviour.

AuthTokenServiceFactory stores a module and a kind. Its get() copies NetworkClients.httpClient with an added AuthInterceptor, then builds a Retrofit ApiService from NetworkClients.INSTANCE.getRetrofit() on that client. AuthApiFactory, going by its doc comment, provides the same authorized API, and it also takes an AppModule. The cleanest fix is to make AuthTokenServiceFactory extend AuthApiFactory and pass the module to super. I would not delegate with a new AuthApiFactory(module).get(), because subclassing fits the pattern the sibling factories are moving to. For that, AuthApiFactory has to drop final.

The kind argument stays in the constructor so callers still compile. It is no longer kept, and the public field kind goes away, while module is still inherited as AuthApiFactory's public field. Module is probably still reachable through the parent, but kind is gone, so I need to check for any reader of the factory's kind. A test should check that get() returns an ApiService whose client carries AuthInterceptor, the same as AuthApiFactory produces.